The purchase test (ProductMoneyActivityTest) does not reach the screens it buys from the way a user does. It calls jump helpers to open the all-games list and the new-post editor directly, so the real entry points never run: the game tab's game-center entry, the game center's all-games entry, and the talk tab's write button with the dialog that follows it. If any of those entry points broke, the test would still pass. The test should walk the same taps a user makes, from the home screen to each purchase, and the money and candy checks should stay as they are.

Today the test logs in a student, then calls StudyJumpManager.jumpToGameAllActivity(home) to open GameAllActivity. Later it calls TopicJumpManager.jumpToWriteTopicPostActivity(home) to open WriteTopicDiscussPostActivity. Both calls skip the screens and listeners a user passes through. The comments already name the real paths: the game tab's game center and its all-games entry, and the talk tab's write button and its post entry. The code just doesn't follow them. The same move away from jump managers toward real clicks appears in the photo test, which stops calling MeJumpManager and now goes through the growth tab's avatar and the profile's edit button.

For the game purchase, I use AppLogin.tab(home, R.id.student_main_game_tv) to get the game tab's view and click activity_game_center_rl in it. I follow that to GameCenterActivity, then click activity_all_category_rl to reach GameAllActivity. I call nextClick() between the two clicks, probably because the app ignores a second click that comes too quickly after the first, so the center's click has to be allowed through. I still need to check that assumption in the helper.

For the decoration purchase, I click write_topic_iv in the talk tab (student_main_talk_after_tv). That shows a dialog, and I take it with ShadowDialog.getLatestDialog() and click iv_write_type1, the post entry. I follow that to WriteTopicDiscussPostActivity. ShadowDialog has to be imported if it isn't already, and the two jump-manager imports go. I also tighten the comment so it no longer names DialogUtils.

Everything after arrival stays the same: the waits for the fragments, the price and wallet assertions (400 fen and 50 prize), and the copyright and decoration steps. The test should now fail if any tab entry, center entry, write button or dialog option stops opening its screen.